NPC skills currently behave wrongly in combat. NPC skills of kind 1 need the same action mode that category-5 battle-effect skills already get. An NPC's own-box hit area also needs to be placed in the world where the NPC actually stands. Today NPC attacks land incorrectly or miss targets they visibly overlap.

In SkillState, the action mode is forced to 2 only when the owner is a BattleEffect whose skill category is 5. An NpcActor whose skill kind is 1 falls through and keeps whatever mode was set earlier. I want NPCs with kind-1 skills to get mode 2 as well. So I am adding a parallel check keyed on kind rather than category, beside the existing one. I am not widening the BattleEffect condition, because the two owner types are distinguished by different skill fields.

In the hit test, shape 0 copies the owner's bounds rectangle for the current direction straight into attackBoxArr. That rectangle is probably relative to the actor. For NPCs it needs the owner's getScreenX and getScreenY added to its x and y before the intersects call, or the box sits near the origin. Width and height stay untouched. Other owner types presumably already get world-space boxes, which still needs a look. A test should pin down that an NPC's shape-0 box intersects a target that overlaps it on screen.